The splash flow's states are named by position: SplashStateFirst, SplashStateSecond, SplashStateThird, and a base called SplashState2. Anyone reading the view model, the routing code or its tests has to look up which number means signed in. The states should be named for what they mean, so the routing logic is clear without that lookup.

Today SplashViewModel starts its state flow at SplashStateFirst.INSTANCE. Once the token check finishes it sets SplashStateThird when a token is present and SplashStateSecond when it is null or empty. onCreateSplashRoute leaves the destination and loading flag alone for the first state. For anything else it sends Home if the state is SplashStateThird and Auth otherwise. The numbers carry no meaning. So I am renaming rather than adding a separate enum or a label field: the base becomes SplashRouteState, and the states become SplashStatePending, SplashStateSignedIn and SplashStateSignedOut. Each stays a field-less singleton compared against INSTANCE, so routing behaviour does not change.

Every reference has to move together: the view model's flow type, the imports and signature of onCreateSplashRoute, its comments, and SplashRouteTest. Any other users of the old names probably exist and need a search. The tests should keep pinning the same mapping. Signed in goes to Home and signed out goes to Auth, both with loading cleared. Pending, or a hidden splash, leaves Splash and loading unchanged.